On the city picker screen, if the area-list request comes back with any status other than success, the "加载中..." loading dialog and the pull-to-refresh spinner never go away. The user is left stuck behind a dialog that won't close. Any answer to the area request should end the loading state, and only a successful answer should replace the city list.

Right now `loadPageData` shows the load dialog and sends `CommonSlideGetArea`. In `nofityUpdate`, case 1404317107 calls `refreshLayout.setRefreshing(false)` and `netRequestDialog.cancelLoadDialog()` only inside the `beanMsg.status == 1` branch. Any other status falls through with the dialog and spinner still up, and nothing else on this path dismisses them. The fix is to move both calls ahead of the status check, so every answer ends the loading state. The merge, `sideBarSortMode.setSourceDateList` and `setNewData` stay gated on success, so a failed load keeps the old list. I'd rather do this than add an else branch that repeats the two calls. I also update the comment in `loadPageData` and the one on the case to say the dialog goes away on any answer.

`HomeFragment` has the same flaw with its page request, so I fix it the same way there.

A test should feed a non-1 status and check three things: the dialog is cancelled, refreshing is false, and the adapter data is untouched. A status-1 answer should still load the merged list.

I'm not sure whether a network failure that never reaches `nofityUpdate` with this request code would still leave the dialog up. That needs a look in the request layer.